The page size of 50 is hard-coded in two places: the default for the bid-list API's pageSize query parameter, and the generic paging adapter's pageSize. These can drift apart. The app should have a single shared default page size that both use, so they always agree.

Right now the bid-list endpoint in ProductItemDetailApi defaults its pageSize query parameter to a literal 50. PagingAdapter separately initialises its open pageSize to 50. The two values only match by coincidence. If someone changes one, the adapter's idea of when a page is full would probably stop matching what the server returns per request, and pagination could stop early or fire extra requests. The fix is to put the value in one shared constant, DEFAULT_PAGING_SIZE, in the global utility package, and have both places refer to it.

I am keeping the Kotlin default-argument mechanism and PagingAdapter's open var. Subclasses and callers that pass an explicit size keep working unchanged. The value should stay 50, so behaviour is unchanged. I still need to check other endpoints with a literal page size. A useful test would assert that the adapter's default pageSize equals the API default.